Power still types its childSerializers array as the unclear xi1.f_2, and its toString goes through the l0_2.m helper. Other classes in the project are already moving to kotlin.Lazy and plain StringBuilder calls. Power should match them so it reads clearly without that helper, while toString output stays the same.

Power holds childSerializers as an array of xi1.f_2. The array has three slots: slot 1 is built lazily by k1_2.c with ChildSerializerLambda(0), and slots 0 and 2 are null. By the field comment, PowerSerializer reads only slot 1, probably through getValue. toString builds most of its text directly, but finishes with l0_2.m(builder, this.count, ')'). That is the only reason the l0.l0_2 import exists, and the name does not say what it does. The navigation argument classes and their serializers are being moved to kotlin.Lazy and to explicit append calls, so Power should follow the same pattern.

I retype the array as kotlin.Lazy[]. This assumes k1_2.c returns something assignable to kotlin.Lazy, which I still need to check. I leave the null slots and the initializer untouched. In toString I append count and ')' and call toString() directly, then drop the unused import. PowerSerializer's reference to the array probably needs the same type change. A test should confirm that toString ends with ", count=N)" and that slot 1 still yields the powerType serializer.